The game center view tags each of its child views with an explicit `Integer.valueOf(...)` wrapper, even though plain int literals autobox to exactly the same value. This appears throughout: the two banner items, the notice rows, the game buttons and the "more games" / "my games" text views. The noise makes the tag-assignment code harder to read and stands out against the rest of the codebase, which is also being tidied of similar redundant boxing and temporaries. The tagging should read cleanly. Behaviour must not change: every view keeps the same tag value, and anything that reads tags back still works.

Right now the layout code in `GameCenter` assigns tags by calling `setTag(Integer.valueOf(n))`. The banner items get 0 and 1. The notice rows get `i + 2`, which the comment says yields tags 2, 3 and 4. The game buttons get `tag_num`. The "更多游戏" and "我的游戏" views get 13 and 14. `View.setTag` takes an `Object`, so passing an int triggers autoboxing. For an int-to-Integer conversion, Java's autoboxing calls `Integer.valueOf` itself. The explicit wrapper adds nothing.

The need is purely readability and consistency. The same clean-up is happening elsewhere. In `HomeActivity`, a boxed `Integer sizeInteger` that only held `launchAdData.size()` is being inlined into the comparison. A throwaway `new HashMap` that was immediately overwritten is being dropped. A split declaration and assignment of `MyWebView webview` is being merged. Removing these explicit `Integer.valueOf` calls fits that pass.

I considered leaving an explicit cast or switching to `new Integer(...)`. Neither helps. `new Integer` would be worse, because it bypasses the small-value cache and creates distinct objects. The plain literal is the simplest form. I'm keeping the tag values themselves, including the arithmetic `i + 2` and the `tag_num` counter, exactly as they are.

The edge case to think about is identity versus equality. Autoboxing and `Integer.valueOf` produce the same object for the same value, including cached instances for small integers, so a reader comparing tags with `==` behaves identically before and after. Readers comparing with `equals` or unboxing to int are likewise unaffected. I should still look over whatever click handler or lookup reads these tags back, probably via `getTag()`, and `findViewWithTag` if it's used. It should get an `Integer` exactly as before, and nothing there needs to change. No other file depends on the written form of these calls.

For testing, the useful check is that each view still carries the same `Integer` tag value. That means 0 and 1 for the banners, 2 through 4 for the notice rows, the expected sequence for the game buttons, and 13 and 14 for the two bottom text views. Tapping each one should still route to the same action as before. A quick manual pass through the game center screen should confirm the handlers dispatch correctly, since the compiled behaviour should be unchanged.